The generated Epoxy model for the empty placeholder view does not line up with the Epoxy library's public model API. Its overrides and helper calls use short, unclear method names: binding, pre- and post-bind validation, adding to a controller, building the view, span size, view type and visibility callbacks. It also pulls in a helper from an unrelated library's internal package. As a result, the model cannot compile or be dispatched as a real EpoxyModel. The model should override the library's actual callbacks with matching signatures and keep its current behaviour: full-row span, code-built view, and no layout resource.

Right now DummyEmptyViewModel_ extends EpoxyModel<DummyEmptyView>, but its overrides carry names like c, d, f, j, k, m, n, o, p, w, x and z. Most of them take a plain Object where the view should be. The id setter calls super.r and the validation helper is called as A(position, message). None of these names match EpoxyModel's public methods, so the @Override annotations probably fail and the bind/unbind callbacks are never reached through the adapter. buildView gets its Context through a.m(parent, "context", "context"). That helper is imported from com.google.crypto.tink.shaded.protobuf, a shaded internal of an unrelated library. It is unclear why it is there, and it is a dependency the model should not have.

I will rename each override to the callback it evidently implements and give it the typed signature Epoxy expects. handlePostBind(DummyEmptyView, int) and handlePreBind(EpoxyViewHolder, DummyEmptyView, int) keep their two distinct messages. Both messages now go to validateStateHasNotChangedSinceAdded, with the message first and the position second. The two bind overloads, unbind, onVisibilityChanged and onVisibilityStateChanged take DummyEmptyView instead of Object. The id setter delegates to super.id(key). buildView reads parent.getContext() directly, and I drop the shaded import entirely. The existing inflate into a DummyEmptyView stays as it is.

The change to addTo needs the most care. Today f calls controller.addInternal(this) itself and then g(controller). I will have addTo call super.addTo(controller) and then addWithDebugValidation(controller). That leaves registration to the base class rather than reaching into the controller's internal adder. I believe the base addTo performs the addInternal call, so behaviour should be preserved. I still need to check that, and also check that the debug-validation method exists and is visible to subclasses in the Epoxy version the project pins.

getSpanSize changes shape too. It moves from a one-argument o(spanCount) to the library's getSpanSize(spanCount, position, itemCount). I still return spanCount, so the placeholder keeps taking the full row. getDefaultLayout keeps throwing UnsupportedOperationException, because the view is built in code. getViewType still returns 0, which probably tells Epoxy to derive the type some other way. I should confirm that 0 does not collide with the sibling code-built models. The local casts like (DummyEmptyView) object become redundant once the parameters are typed. I leave them for now to keep the edit mechanical; they are harmless.

The sibling generated models have the same problem and need the same treatment: SearchClusterHeaderViewModel_, SearchCatalogueClusterHeaderViewModel_, WebViewEpoxyViewModel_ and probably others. Those also move their attribute calls to onMutation, setValue and toString(context), and read the binding through getBinding(). In SearchCatalogueClusterHeaderViewModel_ the clickListener setter should accept a View.OnClickListener, since that is the type of the field it writes. That lets the BannerClickAdapter import go. I will make all of these consistent so the module builds as a whole.

A test should pin down several things. The model compiles and is accepted by an EpoxyController. Adding it through addTo registers it exactly once. buildView returns a DummyEmptyView with the layout inflated. getSpanSize returns spanCount for any position and itemCount. getDefaultLayout throws UnsupportedOperationException. Mutating the model after it is added triggers the "changed between being added to the controller and being bound" message from handlePreBind. Mutating it during bind triggers the "changed during the bind call" message from handlePostBind.